In the exam list screen, the local strings that build the download and upload icon labels are called textToTranslateExam and textToTranslatAnswer. Neither name fits what the string is. These strings are not translated anywhere: one is the localized "download" text plus a trailing space, and the other is a single space that the upload icon covers. The second name is also misspelled. Readers of this code are misled by the names. They should be renamed after their role, with no change to what users see or how taps behave.

Each exam row has two views. The one found at 1000 + examIndex shows the download string with an ImageSpan placed over its last character. The one at 10000 + examIndex shows a single space that an upload-icon ImageSpan covers completely. Both builders take the span bounds from the string's length: they start at length() - 1 and end at length(). So the icon always lands on the trailing space. The names textToTranslateExam and textToTranslatAnswer suggest some translation step that does not exist. The localization already happens in getString, and the name with the typo is hard to search for.

I'm going to rename them downloadText and uploadText, because that describes what each label is for. This is only a rename, scoped to each local. The span arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the drawables, and the click listeners all stay exactly as they are. I'm leaving the hardcoded view-id offsets and the fully qualified R references alone, because changing them is out of scope. Both variables are locals inside this block, so no other code should refer to them. I'll still grep the file, since a similar name may have been used in other places nearby.

Because behaviour doesn't change, this mostly needs a compile and a visual check. Any test should confirm that each label's text ends with the space and that the ImageSpan covers exactly the final character. For the upload view that span is the whole text, from 0 to 1.